The audio player misbehaves whenever something goes wrong. If a verse file is missing or cannot be decrypted, playback crashes instead of failing cleanly. If the player cannot open or prepare the file, the caller is still told "Done". File streams are left open when decryption or playback fails. A paused or finished player is not stopped by StopPlayer. After ReleasePlayer, calls such as isPlayingAudio can throw because the released player is still referenced. I want failures reported as "Error", streams always closed, a stop that covers every state, and no crash after release.

PlayAudio creates a new MediaPlayer, asks audio_base_path for the decrypted file and immediately calls getAbsolutePath on the result. When the file is missing or cannot be decrypted, audio_base_path probably returns null. That turns into a NullPointerException before the try block is reached. I'll check for null right after the lookup and return "Error". A missing verse should not take the app down.

Inside the try, the FileInputStream is closed only on the happy path. If setDataSource or prepare throws an IOException, the catch block is empty and the method falls through to "Done". The caller then thinks playback started, yet nothing plays and no position is saved. I'll open the stream with try-with-resources so it closes on both paths, and return "Error" from the catch. The existing comment about IOException needs to say the new outcome. The SharedPreferences writes of surahno and ayathno stay as they are, and they still run only after start succeeds.

StopPlayer only acts when isPlaying() is true. In that case it stops, resets, releases and nulls the player. A paused or completed player is left alone. I'll add an else branch that calls stop() but keeps the instance. That way GetSessionId still has an object to answer from. I'll also rewrite the GetSessionId comment to list when it throws: before the first PlayAudio, after ReleasePlayer, or after StopPlayer has released a player that was playing. I considered releasing in both branches of StopPlayer, which would be simpler. I decided against it because anything that reads the session id after a pause-then-stop would then hit a null.

ReleasePlayer calls release() but leaves the field pointing at the released object. Any later method that guards with a null check, such as isPlayingAudio presumably, then calls into a player in the End state. On a device, or under Robolectric's emulated invalid-state behavior, that throws. Setting the field to null after release makes those guards work as intended. I should look over the other methods that touch mediaplayer to confirm they all null-check before use.

In decrypt, the CipherInputStream and FileOutputStream are closed only when the whole copy succeeds. A failure while creating the directory, opening the output file or reading the cipher stream leaks the cipher stream, and the output stream too once it is open. I'll wrap everything after the cipher stream is built in try/finally. The finally block closes fos when it was opened and always closes cis, and the result is still returned from inside the try. The copy loop, the skip of the first 8 decrypted bytes and the single-level mkdir stay as they are. The existing comment already notes that the Q folder must exist, so that limitation is documented rather than fixed here.

For tests, the existing decrypt round-trip test should keep passing unchanged. The new test should play a real encrypted verse and then call ReleasePlayer. It needs a surah set through DataManager, a MediaInfoProvider so prepare succeeds, and the invalid-state property set to EMULATE so wrong-state calls throw as they would on a device. After the release, isPlayingAudio must return false without throwing. The test should clear the system property in a finally block so other tests are not affected.